The password reset screen has no test for the case where the server's reset call comes back with an empty body. A blank reply is not a confirmed reset, so the screen should stay open instead of finishing. We want this behaviour covered so that a later change cannot quietly break it.

ForgetPasswordResetActivity submits a reset request through tvSubmit after the user fills in etUserName, etCode, etPassword1 and etPassword2. The flow goes through a "/sign/m/forgot/v1/password/check" endpoint and then "/sign/m/forgot/v1/reset". The existing tests cover things like mismatched passwords sending nothing, but none covers a degenerate reply. An empty body from the reset endpoint is probably where parsing either throws or falls through into a success path that calls finish(). Whether the activity handles that correctly today still needs a look. Either way, the behaviour should be pinned so a later change cannot close the screen on a non-answer.

I'll follow the existing pattern. The fake server answers the check call with a normal 200/ok JSON and the reset call with an empty string. I fill in valid matching passwords, tap submit, and wait for the reset request with awaitRequest so the test doesn't race the network. Then I assert that isFinishing() is false. The check answer must succeed; otherwise the test would be about the check failing, not about the empty reset reply.